When a check script is debugged against a scan, the check results for that scan never appear on the debug page, although the script's own output does. Also, if the request carries no scan file name at all, the plain compile should still be shown and should not fail. The debug page should show the script output together with the scan's check results when a scan is given, and only the script output when none is given.

In ScriptDebugServlet the code first compiles the script alone. It then decodes the "filename" parameter and, inside a try block, loads the system and calls checkEngine.createCheckResults. It reads the returned value straight back with FileUtils.readFileToStringBuffer. The engine probably returns only the bare name of the file it wrote under the doc directory's check-results path, not a full path. The read then throws, the catch swallows the error, and results, the recompiled output and the system never reach the context. A second problem: the URLDecoder.decode call on req.getParameter("filename") sits outside the try, so a request with no filename can throw before the fallback is reached.

I'll move the decode inside the try so a missing filename falls into the same quiet fallback as a missing file, and I'll update the catch comment to say so. I'll build the read path from configuration.getDocDir(), getCheckResultsPath() and File.separator, which matches how the template path is built below. I'm not changing the engine's return value, because other callers may depend on it. A test should cover three cases: a good script against a sample scan shows Success plus the check-results content, a syntax error surfaces its message, and a request with no filename still shows Success with no check-results section.